The image loader's bitmap cache is a plain HashMap that every background loader thread reads and writes with no coordination. Concurrent image loads can therefore corrupt the cache or lose entries. The cache should stay consistent when many images load at once.

Today the private constructor of AsyncImageLoader builds `cache` as a bare HashMap of URL to SoftReference<Bitmap>. Each loader runnable calls `containsKey`, `get` and probably `put` on it from its own thread. A comment in `run()` already admits the map is shared by all loader threads without synchronization. Unsynchronized HashMap writes during a resize can leave the table broken, and reads can see partial state. Since the map is only reached through the `cache` field, I can wrap it with Collections.synchronizedMap at construction. That makes every single call go through one lock without touching each call site, so I don't need explicit synchronized blocks scattered around or a switch to a different field type.

The field type can stay Map as long as it is already declared that way. It needs the java.util.Collections import. I'll drop the stale comment and explain the wrapping at the constructor instead. The containsKey-then-get pair is still two separate locked calls, not one atomic step. I need to check whether anything removes entries, because that decides whether `get` can return null between the two calls. A test should run many concurrent loads of distinct and repeated URLs and check that the cache stays readable and that entries are not lost.